Cover art is missing for MP3 tracks played from the cache. Cached files are saved as <hash>.ogg whatever format they hold, so an MP3 played that way shows no cover even though its ID3v2 tag carries one. Covers should appear for these tracks too.

Covers.get returns null early for a track with no file, with an empty info().hash(), or whose file name fails AudioStreams.isMp3Name. The last test assumes the file name tells the format. A track played from the cache is named <hash>.ogg whatever it holds, so a cached MP3 never gets past this guard and shows no cover. The name check is the wrong signal. The new comment will say apic() checks the file's bytes for the tag; that still needs a look to confirm it really inspects content and returns nothing, rather than throwing, for a real Ogg or other non-MP3 file.

Rather than also checking the name for the cache's ".ogg" case, I drop the name test and leave the null and empty-hash guards. Non-MP3s will now reach decoding and be turned away by the byte check, which costs a read but keys on the content. Tests should show a cover for an MP3 saved under an .ogg name, and none for a real Ogg file.